The view-state reducer factory, like the other two-argument DI definitions, extends an opaque base type e0.t.c.k, implements e0.t.b.p, and exposes its entry point as j. That hides that these are ordinary Kotlin two-argument functions. They should be expressed as standard Kotlin lambdas with a readable invoke entry point, so the wiring is understandable and consistent across modules.

ViewStateReducer is a singleton whose j(Object, Object) casts its arguments to a scope (h0.a.c.n.b_2) and parameters (h0.a.c.k.a), checks the scope with e0.t.c.j.e, and builds a new OrderProcessingViewStateMapper. Its type comes from unclear names: e0.t.c.k as the base and e0.t.b.p as the interface. Callers probably reach it through j, and nothing in the signature says this is a Function2. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body untouched. Wrapping it in an adapter would leave the opaque types in place, so I will not do that.

The same change has to go across all sibling factories, such as NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and ConfigFactory, so that every definition shares one shape. Any caller that still calls j, or that casts to e0.t.b.p, still needs a look. A test should call INSTANCE.invoke with a scope and parameters and check that it returns a fresh OrderProcessingViewStateMapper on each call.